The tablet check in isTablet compares the screen-layout size bits against a bare literal 4, with a comment explaining that 4 means xlarge. The comparison should name the xlarge size directly, so the check reads clearly and matches the neighbouring large check.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It tests the result against the hard-coded 4 for xlarge and against Configuration.SCREENLAYOUT_SIZE_LARGE for large, and it returns true if either matches. The literal needs a comment just to explain itself. The two parallel checks also read unevenly: one uses the framework's named constant and the other uses a magic number. I am replacing 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE and trimming the comment to the part that still says something, namely that large and xlarge both count as tablets.

Behaviour should not change, as long as the framework constant equals 4. That is what the existing comment asserts. I could pull the masked value into a local to avoid computing it twice, but I am keeping the change minimal. The one thing to check is that the project's build SDK level provides SCREENLAYOUT_SIZE_XLARGE. That is probably why the literal was used in the first place. A test should confirm that xlarge and large layouts return true, and that normal and small layouts return false.